The match-list refresh error handler is written against unclear short names for the consumer interface and the logging call, so it is hard to read and maintain. It should use the readable RxJava consumer and the project's logger, as the sibling presenters do. Its behaviour stays the same: refresh errors are logged under the presenter tag, and the view is never told.

Today MatchListErrorConsumer implements o0.a.e0.f_2. Its accept casts the argument to Throwable and passes it to v0.a.a.a(presenter.tag).c(error). Neither name says what it does. The sibling handlers for quiz, team and tab, and the game-list, prediction and situation presenters, are moving to io.reactivex.functions.Consumer and Logger.tag(...).logThrowable. This class should match them, so I am swapping the interface and the logging call for those readable equivalents. I am not touching any logic. I keep the raw Consumer type with the Object parameter and the cast, the same as TeamErrorConsumer and TabErrorConsumer. I am not switching to the generic Consumer<Throwable> that QuizErrorConsumer uses, because that would change the accept signature.

The class comment stays true. It still never touches the view, unlike the team and tab consumers, which call showError or showTabError with empty strings. I need to add imports for Consumer and Logger. I should check that the remaining callers of v0.a.a.a and f_2 elsewhere are migrated too. A test should pass a Throwable to accept, check that it is logged under presenter.tag, and confirm that no view method is called.